When a violating quota has no associated resource of type 3, its computer ID stays unset, and the quota alerting loop currently aborts. Every remaining quota is then skipped. Such a quota should instead be traced as a failed alert, and processing should continue with the next quota, so that other violations still raise alerts.

Inside the per-quota loop, computerID is only assigned when one of the quota's associated resources has type 3. If none does, it is still null when I call Integer.parseInt(computerID) to raise the alert (type 273). The resulting NumberFormatException is not a SQLException, so the inner catch does not take it. It escapes to the outer catch (Exception), which traces "Failed to retrieve violating quotas." and ends the whole pass. The comments beside both catches describe exactly this.

I want the failure handled per quota. I will add a NumberFormatException catch next to the existing SQLException catch, tracing "Failed to send a quota alert.". The inner finally still runs, so rsAttribute is still closed. I prefer this to widening the outer handler or pre-checking for null in one place, because it matches the existing per-alert error pattern. I also need to update both comments so the outer one no longer lists the null-ID case.

A test should cover a quota with no type-3 resource placed before a valid one, and confirm the later quota is still alerted.